The commercial build map screen subscribes to its "CommercialBuildMap" event channel through an unreadable single-letter bus class and method. The subscription should go through the app's named event bus, as the sibling commercial screens do. That keeps the code readable and consistent.

Right now CommercialBuildMapFragment.initListener subscribes through a.a().c("CommercialBuildMap", Array<ListingFileBean>::class.java). It observes that channel and fills its four-column grid from it. The names are unclear, and the sibling fragments use the same pattern: CommercialFilesFragment, CommercialPlanImageFragment, CommercialPlanFilesFragment and CommercialTabListingFragment. They are all being moved onto a readable LiveEventBus object in app.common.base. That bus keeps one MutableLiveData per key, exposes get() and a typed with(key, type), and is sticky, so a later observer still receives the last value posted.

The fix here is small. I swap the import to LiveEventBus and call LiveEventBus.get().with with the same key string and array class. The observer body stays untouched. The key must match exactly, or publishers and this fragment end up on different channels. Publishers of "CommercialBuildMap" probably still use the old accessor and need a look so they post to the same bus. A test should post an array under "CommercialBuildMap" and check that the fragment's adapter gets the flattened files, including when the value is posted before the fragment starts observing.